The view-binding classes, such as the one for layout_select_color, still refer to the old view-lookup helper, ViewFinder in the rootview package. They also import the layout and ID constants as top-level classes from app.resources. Those locations are moving. The lookup helper now lives under a different name in rootview, and Layouts and Ids now sit as nested members of a resources holder in app.resources. Until every binding is updated to the new locations it will not compile against them. Each binding should behave exactly as before: same lookups, same casts, same missing-view errors.

At present LayoutSelectColorBinding imports rootview.ViewFinder and the top-level app.resources.Layouts and app.resources.Ids. Inside a labelled missingId block it looks up nine children in order: sb_b, sb_g, sb_r, tv_cancel, tv_color, tv_ok, tv_value_b, tv_value_g and tv_value_r. Each lookup goes through ViewFinder.findChildViewById and is followed by a cast and a null check. On any null it breaks out of the block, with `id` still holding the offending ID. The need comes from the move of these helpers. The lookup is now ViewBindings.findChildViewById, and the constants are AppResources.Layouts and AppResources.Ids. Once the old names are gone, every binding that names them fails to compile.

I'll keep this as a pure rename. The other option would be to reach the constants through a qualified AppResources.Ids.x at every use site, or to restructure the lookups, but that would touch far more lines for no gain. Changing the import from app.resources.Ids to app.resources.AppResources.Ids keeps every Ids.sb_b and Layouts reference unchanged in the body. ViewBindings.findChildViewById replaces each ViewFinder call one for one. I keep the explicit casts in this file even though some sibling bindings, such as ItemModeBinding and ItemDeviceBinding, assign without a cast. That suggests the new helper is probably generic, but mixing styles here isn't part of this job.

The behaviour I must not disturb is spelled out in the comments. tv_color has to be a ColorTextView, and any other view type still throws ClassCastException rather than the missing-view error. Lookup order also matters. Because `id` is reassigned before each lookup, the first missing view in order is the one named in the error. I should still check that ViewBindings.findChildViewById returns null for a missing child, as ViewFinder did, and doesn't throw. Otherwise the break-out path and its message would change.

The same edit applies to the sibling bindings: LayoutSelectColor2Binding, ItemWayBinding, ItemModeBinding, ItemDeviceBinding, ItemSceneBinding and LayoutRgbBinding, plus any other file still importing the old names. A project-wide search for ViewFinder and for app.resources.Layouts or app.resources.Ids should show nothing left. A test should inflate layout_select_color and confirm all fields are non-null. It should also remove one child and check that the NullPointerException names that ID, and put a plain TextView in tv_color to confirm the ClassCastException still happens.